The demo-training fragment tests share one set of app servers that is started once for the whole class. State left by one test can leak into the next. Each test should get a freshly started server and have it stopped afterward, as the other screen tests are moving to.

Right now the companion object's @BeforeClass copies config.json and posts.json from AppServers.DATA into the class-level TemporaryFolder and then calls AppServers.start(folder.root). An @AfterClass then stops the servers. Every test in the class talks to the same running instance, so anything a test changes or queues on that server is probably still there for later tests. The per-test @Before already sets the Rx scheduler handlers and calls serve(110.0). The @After only resets the plugins. SettingActivityTest and DemoTradeSettingFragmentTest are being moved to per-test start and stop in the same way.

I keep the file copy in the class hook, renamed copyData, because the folder is a ClassRule and the data only needs to be copied once. I move AppServers.start(folder.root) to the end of the @Before, after serve(110.0). I put AppServers.stop() first in the @After, ahead of the Rx resets. The @AfterClass hook and its import go away. I still need to check whether serve touches the server, and whether the server rereads or rewrites the folder's files between runs. If it writes them, the shared copy could still carry state from one test to the next.